The generated view-binding classes in us.zoom.videomeetings.databinding do not build against the standard AndroidX view-binding library. ZmSnackbarLayoutBinding implements an interface from a package named ba, calls a lookup helper named a, and reads ids from R.ViewIds. Sibling bindings use a package named viewbinding instead. All of these should use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id, so the module compiles and behaves like ordinary view binding. Binding must keep its current behaviour: every view is still looked up, and a failure still names the first missing view.

Today ZmSnackbarLayoutBinding implements ba.ViewBinding and runs bind(View) as a chain of nested lookups. Each step stores a resource id in missingId, read from R.ViewIds, calls ViewBindings.a(missingId, view), casts the result, and continues only if it is non-null. The chain covers two LinearLayouts, an ImageButton, an ImageView, a ZMGifView, a third LinearLayout, four ViewStubs and a second ImageView. It then builds the binding from all twelve references. The sibling classes ZmMessageAddonBinding, ZmPbxFaxContentPreviewBinding and ZmFragmentVirtualBackgroundLifecycleBinding follow the same pattern, but import from a package named viewbinding and call findChildViewById(id, view). Why the ba package and the one-letter helper exist is unclear. Neither matches the AndroidX artifact, and R.ViewIds is not the standard inner class that aapt generates for ids.

The fix is to point every binding at the real library. That means importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and reading ids from R.id. AndroidX's findChildViewById takes the root view first and the id second, the reverse of the current helpers, so each call must swap its arguments, not just be renamed. I could keep a local shim with the old argument order and only change imports. That would leave a private copy of the library's behaviour to maintain and would keep these classes out of step with normal view-binding output, so I am calling the AndroidX API directly. Because the id is an int and the view is a View, a swapped call fails to compile. The compiler will therefore catch any call I miss.

The main thing to preserve is how the id variable is tracked. In each bind method, missingId, i or state is assigned just before its lookup. The failure path further down relies on that to report the view that was actually missing. I keep each assignment as a separate statement before its call and only change the call itself. In ZmMessageAddonBinding, the extInfoPanel id is assigned inside the if condition, after barrier != null. I keep it as an argument expression in the second position. Short-circuiting then still leaves i naming barrierBottom when the barrier is missing. The nested bind of the panel can still throw for its own children before the remaining lookups run, and I leave that alone.

In the snackbar binding, the ViewStub fields keep pointing at the stubs after inflation, as the existing comment says. Switching to findChildViewById does not change that, since it returns whatever currently holds the id. ZMGifView comes from com.belrozo.videobox.view and is untouched. I also need to check that the R import in this file resolves to us.zoom.videomeetings.R, where the new R.id references will be looked up.

Beyond the four classes named here, every other binding in the package that uses ba, viewbinding or R.ViewIds needs the same treatment, or the module will still fail to build. The build file probably needs the androidx.viewbinding dependency or the viewBinding feature enabled; that still needs a look. Once nothing references the old ViewBinding packages, those packages can probably be removed, after checking for other callers.

For tests, I would inflate each layout and check that bind returns non-null fields for every view. Then, for a layout copy with one view removed, bind should throw and the message should name exactly that view's resource. The cases worth pinning are the first lookup, a middle one such as subCodeSnippetFirstLine, and the last one, videoIcon. For ZmMessageAddonBinding, one case should drop barrierBottom and another extInfoPanel, so that the assignment inside the condition still reports the right id in each.